CitySearchActivity still imports `hide` and `show` from the ad SDK package, and it calls `colorList` in the old two-argument form. The helpers elsewhere now take the extension-call form. The screen should build against the project's own UI helpers and tint the progress bar black as it does today.

Right now `findStationOrCity` tints the progress bar with `colorList(this, R.color.black)` and then calls `progressBar.show()`. Both `show` and `hide` come from `com.dorvero.adsdk`. The shared helper file now declares `colorList` as an extension on `Context` (`infix fun Context.colorList(id)`), and other screens call it on a receiver, such as `context.colorList(...)`. Inside an Activity the receiver is implicit, so `colorList(R.color.black)` resolves to the same `ColorStateList.valueOf(color(id))`. It is not worth keeping a two-argument overload alive just for this one call.

For `show` and `hide`, I switch the imports to `ui.searchbus`, the same place WaypointAdapter already imports `show` from. I probably need to confirm that `hide` is also defined there with the same view semantics. Any other old-style `colorList(ctx, id)` or `hide`/`show` uses in this activity need the same update. A check should confirm the progress bar still shows with a black background tint while a station or city search runs.